On the retain-player screen, each selected player's entry reads the avatar value from the server response. The screen should carry the player's points in that slot instead, so users deciding whom to retain see points for every player.

Right now the loop that builds selectedPlayerList fills each player's avatar with the value under AppConstants.playerAvatarKey. The other setters already map response keys onto fields whose names don't quite match: setTeam takes the player id, for example. So this model is probably being reused as a carrier, and whatever reads the avatar field further down likely expects points. My fix is to read AppConstants.playerPointsKey into setAvatar. I'm not adding a new points field to the model, because that would mean changing the model and every consumer for a one-field difference.

getString throws if the key is missing. If any player object lacks the points key, parsing now fails where it used to succeed, so I need to confirm the response always includes it. I also need to check that the adapter, or whatever reads getAvatar, no longer treats the value as an image path. A test should feed a player object containing both keys and assert that the parsed player holds the points value.